The date/time picker helper is reached through several different method names for the same job: showDateTimePicker, showPicker, show, showDatePicker and showTimePicker. Callers pick one at random, which is confusing and hard to maintain. There should be one clear way to show a picker that fills a text view, and one way to show a picker that reports back to a listener.

Right now the leave-add screen opens its start and end pickers with dateTimePickerUtil.showDateTimePicker(activity, textView). Other screens do the same thing through showPicker, show or showDatePicker. Screens that want a callback use showTimePicker or showDateTimePicker with an OnDateTimeSelectListener. In DateTimePickerUtil the mode (DATE, TIME, BOTH) is already set by the constructor, so splitting the show methods by date, time or both adds nothing. The real difference is where the result goes: into a TextView, or into a listener. I am settling on showInTextView for the first case and showWithListener for the second. Renaming by what the call does is clearer than keeping one overload with the mode baked into its name.

In this file only the two click handlers change. The arguments stay the same: the activity and startTimeView or endTimeView. The other callers have to switch over at the same time, or the build breaks wherever an old name is still used. The helper class itself also needs its methods renamed and merged. Some of the old methods may have behaved a bit differently, for example one may have ignored the constructor's mode. I still need to check that. A test should confirm that showInTextView writes the chosen value into the given view in each mode, and that showWithListener calls onConfirm and onCancel as expected.